ImportSettings today can only be built through its full constructor, which takes its connection Database up front. A generic element factory needs to create it with no arguments and then attach its connection properties. Without that, ImportSettings cannot be built through that common creation path.

Today ImportSettings holds connectionProperties in a final field, assigned only in the constructor that also takes the table reference and external name. The Javadoc says settings cannot change without a new instance. A reflective factory, probably built on something like ModelUtilities.createFinalChildFor with getDeclaredConstructor().newInstance(), needs a no-argument constructor and a way to fill in owned sub-elements afterwards. Model.database gets the same treatment, with a setDatabase that also reparents.

I'll drop final from connectionProperties and add setConnectionProperties, which assigns the field and sets this as the Database's parent, matching the pattern in Model.setDatabase. externalTableName stays final, so the no-arg constructor sets it to null; callers of its getter on a factory-built instance probably need a look for null handling. I'll update the Javadoc to say the factory may set the connection properties once. The setter doesn't enforce "once" or guard against null, so the contract lives in the comment. A test should create ImportSettings with no arguments, set connection properties, and check that getConnectionProperties returns that object and that its parent is the ImportSettings.